The MVVM base fragment decides whether to show a cancelable or non-cancelable loading dialog, or hide it, by comparing the view model's loading value against bare literals 1 and 2. These magic numbers are unclear and can drift from whatever the view model sends. The checks should use named values shared with the view model.

In BaseMvvmFragment the observer on getLoadingDialog() treats 1 as "show cancelable" and calls showLoadingDialog(), treats 2 as "show non-cancelable" and calls showLoadingDialog(false), and hides the dialog for anything else. Only the comment explains what 1 and 2 mean, so anyone emitting values from a view model has to know the literals. I'll compare against BaseViewModel.LOADING_SHOW and BaseViewModel.LOADING_SHOW_PLUS instead and rewrite the comment to use those names. This keeps the show, non-cancelable and hide behaviour the same, provided the constants hold 1 and 2. That is worth checking in BaseViewModel.

The same literals appear in the activity, dialog fragment and bottom sheet base classes, so they get the same edit. The refresh observer in RefreshMvvmFragment compares against 1 and should use REFRESH_FINISH. A test should post each constant and an unrelated value, then check which dialog method runs.